LoginGateViewModel still uses the old preference properties and device helper. The rest of the app is moving to AppPreferences getter methods and DeviceInfo, so this routing logic needs to follow. Otherwise it drifts from the other view models and may stop compiling once DeviceUtil and the property accessors go away. Routing behaviour must stay the same.

Today checkRoute reads AppPreferences.user, AppPreferences.nickname and AppPreferences.gender as properties. It uses DeviceUtil.isKoreaRegion to decide between firing tokenValidEvent, firing needsLoginEvent, or falling through to the setup route. The surrounding code is moving to explicit accessors such as getUser and setUser, and from DeviceUtil to DeviceInfo. NicknameViewModel already uses DeviceInfo.isKoreaRegion, and it and the open-chat activity use the getter/setter style, so this class has to match or it will probably break once the old members are gone.

I keep the logic exactly as it is and only swap the call sites. A saved user still wins first. Then a non-empty nickname and gender in the Korea region routes to login. Everything else falls through as before. NicknameViewModel writes nickname and gender through the new setters before its region branch, and this gate reads them back through the new getters, so the two stay in step. A test should cover three cases: a stored user gives tokenValidEvent; a nickname plus gender in the Korea region gives needsLoginEvent; an empty nickname or gender, or a non-Korea region, fires neither event.